On newer Android versions the app fails as soon as it reads its "PlayerInfo" settings, because every screen opens that preferences file in a world-readable mode that the platform no longer accepts. The settings menu is hit hardest: it reads the same file in several places, including the background opacity, the minimum file size and the quick-search toggle. All screens should read and write their settings normally on every supported Android version, with stored values kept. Also, when saving a new background picture fails, the user currently gets no feedback. They should be told that it failed.

Every place in the settings activity that reads "PlayerInfo" opens it with MODE_WORLD_READABLE. That includes onCreate for the background alpha, setMenuTxt, menu5, the size dialog, the opacity dialog and the background dialog's cancel path. The mode is deprecated, and recent Android releases reject it outright, so the first call on such a device probably throws and the screen never comes up. menu5 shows the same mix in small form. It reads the quick-search flag through a world-readable handle and then writes it back through a second handle opened with MODE_PRIVATE on the same file name. The app never meant to share this file with other apps. The world-readable flag is just a leftover.

The fix is to open the file with MODE_PRIVATE everywhere. The file name and keys stay the same, so values already saved on disk keep being found. Nothing else in the app relies on the file being readable from outside, as far as I can tell. I could route all of this through one shared helper that returns the preferences, but that restructures a lot of code for a one-word change. I'll keep each call where it is and just change the mode. In menu5 the read handle and the write handle now match, and I leave that method's logic alone.

The same pattern appears in the other activities: the about screen, the lyric editor, the main screen, the file browser and the music picker. Each one reads the alpha key "menu1_item2_p_seek" with a default of 100, and some also read "isKuaiSu", "menu2_seekbar" or "menu4_lrctype". All of them need the same mode change, or the crash just moves to a different screen. I'll search the project for any remaining MODE_WORLD_READABLE so none are left.

saveMyBitmap writes the chosen background to the fixed path /sdcard/LoveLyric/indexbg as JPEG at quality 100. If opening the stream or compressing fails, the catch only prints the stack trace, and the user believes the new background was saved. I'll show a message in that catch. I'll use a string resource rather than a hard-coded text; main_save_err needs to be present in the strings file, so I'll check that or add it. The call goes through the activity's Toast helper, and I'll confirm this activity really has one with that signature. The flush and close code after the catch is unchanged. When opening the stream failed, fOut is still null, and that later exception is caught there as before.

There is an edge case in that failure path. The user now sees an error, but onCreate and the other screens still decode whatever file sits at that path, or nothing at all. A missing or stale background stays possible, and the message is only a notice. Defaults are unchanged: 100 for the alpha, 0 for the size threshold and true for quick search, so a fresh install behaves as before.

A test should open the settings menu on a recent Android version and confirm that it opens without error. It should change the opacity, size and quick-search settings, leave the screen, come back and check that the summaries show the saved values. It should also check that the other screens apply the stored opacity. For the save path, make /sdcard/LoveLyric unwritable or absent, pick a background, and confirm the failure message appears and the app keeps running.